The widget event handler checks its layout buttons for null through a project-local helper, NullChecks.checkExpression. Sibling handlers are moving to the standard Kotlin runtime null checks, so this one now stands apart. The subscription toggle for applyButton and subscribeForWidgetsButton should fail the same way as in the rest of the widget code, with the standard null-expression check naming the missing view. Handlers that behave alike should also read alike. The visible behaviour of the toggle and its slide animations must not change.

When subsStatusState.isSubsEnabled is set, the handler casts layout.applyButton and layout.subscribeForWidgetsButton to MaterialButton. It guards each with NullChecks.checkExpression, passing the label first and the value second. It then animates a button only when its visibility really changes: applyButton moves to 0 (VISIBLE) and subscribeForWidgetsButton to 8 (GONE), or the reverse when subscriptions are off. The anim_slide_left_to_right and anim_slide_right_to_left resources pick the direction. Nothing about this logic is wrong. The issue is consistency: the related WidgetStateHandler and StateCollector are being moved to Intrinsics.checkNotNullExpressionValue, so this file should use the same call.

The change is to the call only. The argument order flips to value first, then expression name, and the labels "applyButton" and "subscribeForWidgetsButton" stay exactly as they are so any failure message still names the right view. The import of checks.NullChecks gives way to kotlin.jvm.internal.Intrinsics. I could keep the local helper and forward it to Intrinsics, but then two routes would lead to the same check. Calling the standard one directly matches the sibling handlers. I still need to look for other users of checks.NullChecks before anyone thinks about removing it.

Edge cases are limited. A binding with a null button should still throw before animateVisibility is reached. The exception type may now differ from what the local helper threw, and I should confirm nothing catches that specific type. A test should drive both subscription states and check the resulting visibilities. It should also confirm that no animation replays when a button is already in its target state, and that a null button throws with the view name in the message.